The lifecycle tests are hard to follow because they refer to the lifecycle owner, registry and state types only by short, unclear names. The same goes for the method that returns an owner's lifecycle, the field that holds its state, and the field on the resolution result that carries the size. The lifecycle and camera surface types now have descriptive names across the project. These tests should use them too, so that they still compile, read plainly and check the same behaviour as before.

Today the test helper `Owner` implements `r_2`, holds a `t_2` as its lifecycle, sets that lifecycle's field `c` to `l_2.STARTED` in its constructor, and overrides `b()` to return it. The registry test builds a second owner and sets `c` to `l_2.DESTROYED`. It then asserts that `createLifecycleCamera` leaves no key for that owner under `findCameraKey`. The stream test reads the expected `Size` from `buildResolution().a`. None of these names says what it is, so a reader has to guess that `b()` is "get the lifecycle" and that `c` is its current state.

The lifecycle types are being renamed to owner, registry and state names throughout. `MultiHolder` already calls `getLifecycle().addObserver(...)` on the owner, and `TaskDispatcher` calls `handleLifecycleEvent` on a `LifecycleRegistry`. Java has no import aliasing, so the test cannot keep the short names locally. Its imports, the `implements` clause, the overridden method, the state field and the resolution field all have to follow the new names. The `@Override` on `getLifecycle()` only compiles if its name and parameters match an interface method, which makes it a useful check that the rename is consistent. I still need to confirm that the type returned by `buildResolution` now exposes its size as `resolution`.

This is a rename only, so the assertions stay as they are. A started owner's camera is suspended with no active use cases after displacement, and a destroyed owner gets no camera key. A missing frame rate range still throws "Missing required properties: expectedFrameRateRange", and once the range is set the resolution is 640 by 480. If these pass unchanged, the rename has not altered behaviour.